Tapping a song in the music list does not reliably start playback. On a real device the player refuses the preparation step, because the player it gets is already prepared at that point. The error is only printed and the song stays silent. Tapping a song should prepare and play it, on devices and under tests that enforce player state rules.

Right now both tap branches build the player with MediaPlayer.create(context, musicId) and then call prepareAsync(). create() hands back a player that is already prepared, or null if it fails. Calling prepareAsync() on a prepared player is an invalid state transition, so a device throws IllegalStateException. The catch prints the trace but leaves mediaPlayer pointing at that player. The code below then attaches listeners to it. The OnPreparedListener probably never fires for a player that was prepared before it was attached, so nothing plays. The existing Robolectric setup is lenient about state, which is why this went unnoticed. Making the shadow emulate invalid-state behaviour reproduces what a device does.

One option is to keep create() and drop prepareAsync(). I would rather keep the asynchronous prepare path and its listener. So I construct an idle MediaPlayer and set its data source from an android.resource URI built from the package name and the music id. After that, prepareAsync() is a legal call. If any step throws, I set mediaPlayer to null so the existing null check skips attaching listeners. I also update the comment to say that. The test should tap a song with EMULATE turned on and check that playback actually starts.